Two decoding problems in DataPackage. popEBV treats a byte as the first of a two-byte value whenever either of its top two bits is set, so single-byte values from 0x40 to 0xBF are misread and the read position drifts. Only a byte whose top two bits are both set should start a two-byte value. Separately, parsing a frame shorter than two bytes reads past the valid region; it should be rejected cleanly.

Right now popEBV(KMInteger, short) tests (value & 0xc0) != 0, so a byte with only bit 7 or only bit 6 set is combined with the next byte. The intended encoding is that only 11 in the top two bits means a two-byte value, and everything else, 0x00 through 0xBF, is a plain one-byte value. I'll change the test to == 0xc0 and correct both comments, the one above popEBV() and its Javadoc, so they describe this rule. The fallback stays as it is: a flagged byte at the end of the data is still returned raw and the index moves by 1. Tests should cover 0x40, 0x80 and 0xBF decoding as single bytes, 0xC1 followed by 0x23 decoding as 0x0123 and advancing by 2, and a lone trailing 0xC0.

In the frame parser, bufLen = endIdx - startIdx is computed and then buff[startIdx+1] is read at once by the switch. With fewer than two bytes that reads outside the frame. Returning null when bufLen < 2 rejects the frame before the read. I still need to check that callers handle a null return, and a test with a one-byte frame should confirm null comes back.